SocietyFragment, like several other screens, is full of explicit casts that are no longer needed. It casts the pull-to-refresh list's refreshable view to ListView, and it casts the page payload to TabulationEntity even though the typed getters already return those types. These casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behavior.

In SocietyFragment, lvSociety.getRefreshableView() is wrapped in a ListView cast in three places. One is the item click, where the list is disabled while the job screen opens. Another is the first-page load, where the list scrolls to position 0. The third is onResume, where the list is enabled again. The payload from changeData.getData().getData() is also cast to TabulationEntity. The matching getters are probably generic: the pull-to-refresh view is typed on ListView and the result wrapper on TabulationEntity, which is why the same casts can be dropped elsewhere. So I'm removing the casts, not changing the field or variable types.

Removing them keeps the same calls on the same objects, so setEnabled, setSelection and the page handling behave exactly as before. The risk is compile-time only. If a declaration turns out to be a raw type, removing the cast breaks the build, so I need to check the generic signatures of lvSociety and changeData. The ListView import may become unused and should probably be checked. The same cleanup goes into the sibling fragments and activities. A test can only confirm that the click disables the list, onResume re-enables it, and the first page scrolls to the top.